When the app fetches the SPA cache version it only holds it in memory, so the saved fallback used when a later fetch fails is never written and stays stale or empty. Refreshing the drawer can also race with its own reload, leaving stale rows. The app should keep the last good version for when the server is unavailable, and a refresh should reliably show the new balances.

In MainActivity the version request sets spaVersion from the "ver" field when it succeeds. On any exception it reads the "SPAVERSION" preference, but nothing in that path ever saves it. The existing test hides this by removing the server setting and writing "777" into the preference by hand. I'll have the success path save the fetched version. The test should then go through the real flow. The first launch gets "20261201". I stop the activities, then give "/Settings/SpaCacheVersion" an HTML "busy" reply, which should make the JSON handling throw. The second launch must then fall back to "20261201". I wait until the server has used the broken reply (probably it drops the key once served), stop the activities, and only then assert, so no async work is still running.

The drawer refresh has a timing problem. The code that keeps rows 0 and 1, removes the rest and relabels row 1 with s_refresh is wrapped in handler.post. That clearing can run after fresh rows arrive, or the test can see the old eight rows and read them as new. I'll run it directly, keeping the early return when drawerItems is null. The refresh test should first wait for all eight rows and check that row 4 shows ">15<". Waiting only for a session key doesn't prove the drawer was built. The later ">30<" check then shows a real reload after the balance change.